Several screen tests repeat the same boilerplate. One copy walks a recreated activity's support fragment manager to find the restored fragments of a given class. Another builds a throwaway "wait until this much wall-clock time has passed" callable so the main looper idles while background requests finish. These copies should live once in the shared test base, so that tests stay short, read as intent, and don't drift apart.

JobTestBase already has helpers such as waitFor, which polls a Callable<Boolean>, and waitForText. The tests build on them. ActorAboutActivityTest, ConcertsDetailsActivityTest and PersonalJobsTest each loop over getSupportFragmentManager().getFragments() with an instanceof check, and each casts or counts by hand. RegisterActivityTest and HomeCardActivityTest each compute an "until" timestamp and wait on a callable that compares System.currentTimeMillis() to it. I'll add a generic static fragments(FragmentActivity, Class<F>) that returns every match as a List<F>, using type.isInstance and an unchecked cast.

Returning a list rather than a single fragment covers both uses: callers that expect one take get(0), and PersonalJobsTest asserts the size is 1. Next to it goes stayFor(ms), which wraps waitFor with a deadline, so the looper keeps running instead of the thread sleeping. RegisterActivityTest keeps its separate Thread.sleep(1000) after the wait, since that one is deliberate. The tests lose their now-unused Fragment imports, and the base gains the support Fragment imports. The existing tests are the check: they should behave exactly as before.